The cascading-menu hover logic in TaggedHolder works against the popup through unclear names: an `l.g_2` popup with fields `i` and `k`, and entries of type `l.f_2` with a field `b`. It is hard to read or check. The hover code should instead talk about the cascading popup's submenu hover handler, its list of showing menus, and each entry's menu. Behaviour stays the same: the clear-all, the index lookup, the next-entry choice, and the 200 ms token-scoped post.

Today `onItemHoverEnter` casts `target` to `l.g_2` and clears every pending callback on its field `i` with a null token. It then walks the list `k`, comparing each entry's `b` (cast to `l.f_2`) against the hovered `MenuBuilder` by identity to find its index. It picks the following entry, or null if the menu is last. Finally it posts an `M1.o_2` runnable on `i` with the menu as token, 200 ms after `SystemClock.uptimeMillis()`. `onItemHoverExit` removes only that menu's callbacks from `i`. The logic is fine. The problem is that nothing in those names says the handler is for submenu hover or that `k` holds the showing menus, outermost first.

Rather than keep the cast targets as-is and add comments, I'm giving the popup and its entries readable types in a `menu` package. `CascadingPopup` exposes `submenuHoverHandler`, a main-looper Handler, and `showingMenus`. `ShowingMenu` wraps its `MenuBuilder`. This mirrors appcompat's package-private CascadingMenuPopup and CascadingMenuInfo. The hover methods then read directly, and the same naming pass is going through the emoji font loader code. Whatever constructs `target` for this `kind`, and whatever `M1.o_2` reads from the `next` entry, probably has to move to the new types as well; that still needs a look so no cast breaks at runtime.

The edge cases must keep their current behaviour. An unmatched menu leaves the index at -1, so `next` is the first entry, or null when the list is empty. The last menu yields null. Exit must cancel only callbacks posted with that menu's token. A test should hover one menu, exit it before 200 ms, and check the runnable never runs. It should also check that hovering a second menu clears the first menu's pending callback.